The callback classes in app.services, including the one that handles the reply to a resent verification request, build on base types and a return value with unclear short names. They should use the standard Kotlin function types instead, so the code reads clearly and matches what Kotlin callers expect.

ProfileUpdateCallback extends u_2, implements l_2, and its invoke casts the argument to LocalizedError, calls onProfileUpdated, and returns F_2.a. That shape is a one-argument Kotlin lambda: a Lambda base, the Function1 interface, and the Unit singleton as the result. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not adding an adapter or keeping the short names next to the standard ones, because that would leave two names for the same concepts. The class still has to be a Function1 so it can be handed to the call that takes a function. The handler logic stays untouched: nothing happens if the activity is gone, and on success the number goes to the settings store.

The sibling callbacks need the same treatment: CarParksNavigator, PhoneUpdateCallback, LogoutCallback and ScreenViewLogger, plus the inner consumer in LanguageFragment. Where t_2 appears, it maps to Intrinsics. The constructor probably passes arity 1 to the base, and I should confirm that it still compiles against Lambda. A test should check that invoke returns Unit.INSTANCE, that it still forwards the LocalizedError to onProfileUpdated, and that the instance is accepted wherever a Function1 is expected.